The single-USSD fragment keeps its list presenter in a field named for "sim" lists, and the list classes name their layout manager with an unclear trailing "I". These misleading names make the code harder to read and maintain. The wanted outcome is names that say what each field holds.

Today FragmentSingleUSSD holds a SingleUssdList in a public field called singleSimListPresenter. It creates it in the setup code and calls loadSingleUssds both there and in j0. The name points at SIM handling, but the object lists single USSD entries. I rename it to singleUssdListPresenter so it matches the type and the method it calls. In the same spirit, SingleUssdList and ScheduledUssdList each store their StaggeredGridLayoutManager in a field named layoutManagerI, and the trailing "I" has no clear meaning. It becomes plain layoutManager.

This is a pure rename. Behaviour stays the same: the same three-span vertical layout, the same adapter setup, the same loading calls. Because these fields are public, other classes may read them by name, so I still need to search the project for any remaining uses of the old names. No new test is needed beyond the build compiling and the lists still loading as before.